The category-area job tests cover the category screens but nothing beyond them. Two screens that sit beside categories have no coverage. The first is the sales-promotion notice list. The second is the configurable second page with its title bar, notice floor, cart badge and bottom tabs. Either screen could break and go unnoticed: notices could stop parsing, the refresh could stop sending its paging id, the title bar's refresh button could stop reloading the page config, or the category tab could stop showing categories. I want tests that pin down what each screen shows and does, checked against the stub backend.

The existing test in this class opens a category screen and checks which names appear in the decor view after the stub backend answers. It uses StartApp.texts to do that. Nothing here touches SalesPromotionActivity or ModuleSecondPageActivity, even though both are reachable from the same part of the app. Sibling job tests are gaining similar end-to-end cases for free-take, red packets and seller group-buying, and this class should cover its neighbours the same way. I follow the same pattern: a fresh BackendStub, Session.signIn, canned responses, open the activity, settle, then read the rendered texts.

For the promotion list, the response shape matters most. The backend returns the notices array as a JSON string inside data, next to type and maxId, rather than as a nested array. So the stubbed body needs doubly escaped quotes. That is the case most worth pinning, because a parser that expects a real array would show an empty list. I do not rely on the first load. Instead I call doPullRefreshing(false, 0) on the PullToRefreshBase found at R.id.pullRecyclerView, so the refresh path is the one being exercised. I then check that the first request body carries maxActivityId. That checks the paging key is sent, not its value. The rendered texts should include a title ("Tea week"), content from the other notice ("Buy 2 get 1"), and the end time formatted as "结束时间：2026-01-09". The endTime millis have to land on that date under the runner's timezone, and I should confirm that before trusting the assertion.

The second page is driven by a JSON config fetched from the URL passed as extra_activity_id. The stub serves it as a GET on /zos/page1.json. The config sets headInfo with a titleName and naTypes of refresh and search, and three tabs: normal, category and shopping_car. It also has one notice floor with two notice contents. The page also asks for the cart total through getTotalCarQty and, on the category tab, for queryProductCategoryList. I stub both. After settling I expect the title, the first notice and the count "4" on the badge.

Interactions come next. Clicking R.id.btn1, which should be the refresh action given that order of naTypes, should fetch the page config again. I assert exactly two requests to /zos/page1.json, which catches both a dead button and a duplicate load. Then I click the second child of R.id.rg_container, the category tab, settle, and expect "Rice" and "Fruit" to appear. The texts helper reads the whole decor view, so this proves the tab's content is attached, but not that the other tab's content is hidden. That is acceptable for now.

I refer to the two activities and PullToRefreshBase by fully qualified names, so the import block stays as it is. I still need to check that R, Intent and List are already imported in this class. The settle counts are generous because the second page chains several requests before its first render. The path strings must match what the network layer actually calls, so I should check them against the request definitions.

Together the tests pin down four things. The promotion list parses string-encoded notices and shows the formatted end date. Its refresh sends maxActivityId. The second page renders its header, notice floor and cart count from the config. Its refresh button re-requests the config, and its category tab loads and shows categories.